The category-toggle part of the campaign view model test ends as soon as the category clears. The refetch started by the second tap may still be running, so the test can stop mid-load and turn flaky. The test should wait until that no-category refetch has finished before ending.

The test taps category 30 and waits until currentCategoryId is 30. It taps again, waits until the id goes back to null, and then ends. Clearing the category probably starts a new page fetch. Nothing waits for it, so the test can finish while that request is in flight or pageLoading is still true. That can leak into teardown or the next test.

Waiting on the id alone does not tell me the fetch is done. I first read requests off the backend with takeRequest, skipping any whose body still carries "shopMainCategoryId":, until I reach one without it, which is the refetch without a category. Then I wait with idleUntil until pageLoading goes false. pageLoading is probably a hot flow whose value only updates while something collects it, so I start an Unconfined collector before the taps. The key check is that the final request carries no category and that loading ends.